The Cast route button and the device picker have no Cast context to work with, so casting from the app doesn't get off the ground. When the main screen starts, the app should make the Cast context available to both. That way users can find their Cast devices and start casting.

Right now MainActivity.onCreate sets up the view model, starts syncing if no sync job exists yet, and keeps the incoming link. Then it works out whether it is running on a TV and sets the root composable. Nothing in that path gives CastButtonHolder.castContext a value. The route button and the device picker both read that field, so they probably see nothing and cannot list devices or attach a session listener. The picker's dispose step already copes with a missing session manager.

I'll set the field from c6.b_2.d(this) in onCreate, right after keepLink(intent) and before setContent. The composables read it later, so setting it early means they find it already filled. I'm doing this in the activity rather than lazily inside the composables, so there is one place that owns it. This runs on every onCreate, including after a configuration change. I still need to check whether c6.b_2.d can throw when Play Services is missing. A test should confirm the field is non-null once the activity has been created.